The screens and the shared font and navigation helpers disagree on types. AppFonts hands out font handles of one type, but the card content screen stores them as a separate fonts.FontFamily type. Navigation also mixes a project-local NavHostController with other controller types. This keeps the app from building and type-checking cleanly. The card content screen, like the other screens, should use the same font-handle type that the text components take and the standard androidx NavHostController, with no change to what users see.

Right now CardContent imports fonts.FontFamily and puts AppFonts.HEADING_FONT and AppFonts.BODY_FONT into locals of that type. It then passes those locals as the font argument to TextComponents.text for the title and the description. AppFonts builds every entry as a FontFamilyHandle wrapping a Compose FontFamily, so the declared local type does not match what AppFonts returns. The screen also imports navigation.NavHostController, while the NavHostScreen entry point in AppUtils takes a NavigationController. Several types are doing the same job. I want one font-handle type, the class q2.v_2 that AppUtils already imports, though what the name means is unclear. AppFonts should construct that type directly, and every caller should declare its locals with it. Adding conversions between the old handle types would only leave two types alive.

For navigation I'm moving every screen to androidx.navigation.NavHostController, and NavHostScreen will take that type too. The same edits apply to ModalSheetContent and the other screens that import the local controller. ModalSheetContent's text alignment argument and the border brush in AppUtils need a similar swap. I still need to check any remaining users of FontFamilyHandle, fonts.FontFamily and navigation.NavigationController. The visible font choices stay as they are: Serif for headings and SansSerif for body text. A compile check plus a quick look at the card title and description fonts and colours should confirm that nothing changed on screen.